The Robolectric tests each collect log messages for a tag in their own way. RulesTest builds its own list from ShadowLog for the "Tongjin" tag, and GameCallsTest fetches the UnityManager log list twice in one assertion. The wanted outcome is one shared way to read logged messages by tag, so the tests stay consistent and easy to read.

RulesTest ends its unlock test by looping over ShadowLog.getLogsForTag("Tongjin") to build a list of messages. It then asserts that list equals "pay:shown" followed by "pay:unlocked". LaunchTest already has a static messages(tag) helper that does the same loop. That helper is package-private, though, and LaunchTest sits in com.ixvilix.hss18. RulesTest probably lives in a different package, which would explain why it repeats the loop. The cleanest fix is to make LaunchTest.messages public, import LaunchTest in RulesTest, and replace the loop with a single call. Afterwards RulesTest no longer needs its ShadowLog import.

ArrayList and Arrays are still imported in RulesTest. Arrays is still used in the assertion, but I should check whether anything else in the file uses ArrayList before deciding to keep it. In GameCallsTest the current assertion calls messages(UnityManager.TAG) twice. I will store the result in a local variable once and take its last element from that.

The tests themselves pin down the behaviour, and the expected message order stays exactly the same. A second helper class would be an alternative, but it is not worth it, because LaunchTest already holds the tested logic.